Tapping rows in the scan-to-route and choose-route lists goes through awkward helper classes whose names are unclear. Clicks should go straight to the activities' own call, delete and route-selection handlers. That way the behaviour lives in one readable place and stays correct as those screens change.

Right now RouteClickListener switches on caseIndex. Case 0 calls ScanToRouteActivity$adapter$2.onItemClick, case 1 calls onItemActionClick, and the default calls ChooseRouteActivity$adapter$2.onItemClick, passing the args and the view to each. ScanToRouteActivity already has onCallClick and onDeleteClick, but they are private, so the listener cannot reach them. I'll make them callable from the listener and call them directly: case 0 goes to onCallClick and case 1 to onDeleteClick. Neither needs the view. For the choose-route case, the activity owns the click handling for a TaskEntity, so I'll build its listener on that activity instance for the entity and forward the view to it.

The argument order is not the same in every branch. firstArg is the SubItem in cases 0 and 1 but the activity in the default case, and I need to keep that straight. The casts should still only run at click time, as the comment says. The slim injector needs the same treatment, so bindItemView has to be public as well.

A test should check three things. Each caseIndex reaches the right handler. A call tap with a null recipientPhone does nothing. Delete still refreshes the list and the save button.